The student list in the teaching screen does not slide in from the bottom edge when it is shown again. Its show animation starts from the wrong offset, so on a landscape screen it jumps in from beyond the bottom. Separately, when the PDF material fails to load, the helper reference should be left clearly empty so later code does not act on a stale helper.

The hide animation moves studentListLayout's "y" from 0 to screenHeight, but the matching show animation starts from screenWidth. On a landscape tablet the width is larger than the height, so the layout starts farther off-screen than the hide animation leaves it. It then covers more distance in the same 500 ms and appears to pop in rather than retrace the hide motion. The show animation should start from screenHeight so the two are exact mirrors. I am keeping ObjectAnimator and the duration as they are. The comment about the colour-selector keyframes already reasons in terms of screenHeight, so that is the consistent axis.

In the PDF init path, pdfHelper is assigned from PDFHelperManager.getHelper inside a try block. If that throws, the catch only logs, shows the load-fail text and reports the failure. pdfHelper may still hold a helper from an earlier load. Explicitly nulling it in the catch makes the failure state unambiguous. I still need to check that the code reading pdfHelper guards against null. A test should cover a show after a hide ending back at y 0 from screenHeight, and a thrown getHelper leaving pdfHelper null.